In the option strategy activity, the private helper that maps a tactic leg type to buy/sell call/put is named as if it answered a yes/no question about buying. It actually returns one of four int categories, or -1 for unknown types. Its name misleads anyone reading updateOptionOperateUI or the contract-selection code, and a comment has to warn that the name is wrong. I want the helper to have a name that says what it returns, with the call sites and comments that mention it kept consistent. Behaviour should not change.

Right now the activity has a private method isOperateTypeBuy(int operateType) that switches on the tactic operate type. It returns int constants, not a boolean. Case 3 gives BUY_C, and the other listed leg types give SELL_C, BUY_P or SELL_P. Any other type falls through to -1. In updateOptionOperateUI, its result is compared against those constants over and over. In the single-leg branch it sets the first button's text, its up/down background drawable and the C/P symbol. In the two-leg branch it also fills the first and second strike edits. The field comment above the constants names this method, and so does the comment in the contract-selection code that explains types 3 and 4 are the call side and 5 and 6 the put side.

The problem is only the name. An "is…" prefix in Java promises a boolean. Someone skimming the branches could easily read isOperateTypeBuy(x) == BUY_C as a truthiness check, or think the method only tells buy from sell. The method's own comment even admits "Despite its name it does not return a boolean", which is a sign the name should change, not that the comment should carry the warning. I'll rename it to getBuySellCallPut, which names both axes it encodes.

I considered two other options. One is splitting it into two boolean helpers, something like isBuy and isCall. That would force every call site to be rewritten into nested conditions and would change how the -1 "unknown" case is handled. Today an unknown type matches none of the four branches, so the button, background and symbol keep their previous values, and in the two-leg branch the strike text isn't written either. I want to keep that exactly. The other option is an enum. It would be cleaner, but it would touch the BUY_C/SELL_C/BUY_P/SELL_P fields and widen the change for no behavioural gain. A plain rename keeps the int contract and all comparisons the same.

As for what else needs updating, every call in updateOptionOperateUI switches to the new name. That covers the first leg in the single-leg branch, and both legs in the two-leg branch. The field comment describing where the constants come from needs the new name, and so does the contract-selection comment about call and put sides. The method's inline comment drops the "despite its name" caveat but still states that other types give -1. The Chinese Javadoc already describes the return value correctly and can stay as is. Since the method is private, nothing outside this class should reference it. I'll still search the project for the old identifier in case a reflection string or another comment mentions it.

On edge cases, the repeated calls per branch now invoke the renamed method just as before. Each else-if re-evaluates it, which is harmless because the method is a pure switch. Caching the result in a local would be a tidy follow-up, but I'll leave it out to keep this strictly a rename.

For testing, the useful thing to pin down is the mapping itself. Type 3 should return BUY_C, the remaining leg types should return their respective constants, and an out-of-range type such as 0 should return -1. A UI-level check would confirm that for each leg type the button label, drawable and C/P symbol come out as before, and that an unknown type leaves them untouched.